The custom drink edit screen builds the wrong kind of label in several places. The toolbar's Cancel and Done buttons are plain text, yet they are built as icon labels. Each row's title should be able to carry the small "about" info icon on the water, caffeine and goal-add rows, but it is built as a text-only label. Each row's value is built as an icon label. The action callback class it uses has also moved to another package. The screen should build widgets that match what the drink row expects, so it compiles and the info icons show.

Today WTMitaRelActivity builds its toolbar with two IconLabelView instances for Cancel and Done. Both get only a font, a text colour, alignment 4 and fit-content, with no images. In the cell factory it assigns a TextLabelView to cellView.titleLabel and an IconLabelView, built with a 0 argument, to cellView.valueLabel. The row's field types point the other way. The drink row declares titleLabel as IconLabelView and valueLabel as TextLabelView. Its setType puts the uni_btn_about image, sized 32 by 32, on the title for the water, caffeine and goal-add rows, and hides the value label on every other row. So the title is the label that needs icon support, and the value is plain text. As the activity stands, the assignments don't match the field types.

The fix is to swap the constructors to match. Cancel and Done become TextLabelView(this, 16), since they never show an icon. The title becomes IconLabelView(cellView.getContext()). The value becomes TextLabelView(cellView.getContext(), 0). I keep the rest of each setup call as it is: the fonts, the colours, setFitContent and the listener wiring. I'm assuming the new types offer the same methods. The title setup still reaches through titleLabel.label.setFontSize and assigns titleLabel.listener. I need to check that IconLabelView exposes a label with setFontSize and a listener field that accepts an ActionRunnable, because this edit doesn't settle that. I could instead loosen the row's field types, but that would work against setType, which needs the icon methods on the title.

ActionRunnable now lives in app.brirora.callbacks, so the import moves from app.action. Other callers such as HomeTypeAdapter already use the new path. Any other file still importing app.action.ActionRunnable probably needs the same update. The constructor ActionRunnable(cellView, 19) should behave as before, but that is worth confirming.

A test should open the editor and check a few things. Cancel and Done should render as text with their click handling intact. The water, caffeine and goal-add rows should show the about icon beside the title, and tapping it should still reach the editor. The name and alcohol rows should show no icon and no value. The alcohol row should keep its switch.